Right now, when the backend triggers "updated" on a network's private channel, the running app shows no change. Nothing in the live app listens to the current network's channel, so edits like a new subtitle only appear after a restart or a manual refresh. The app should listen to whichever network is current and refresh it on that event. When the user switches networks, it should stop listening to the old one.

NetworkPusherEventListener already handles an "updated" event on a network channel by refreshing the network. The existing test proves this by delivering the event to the listener directly. What the running app never does is register that listener on "private-network-<id>" for the current network. I will add a small holder that registers a listener on the current network's channel and remembers which channel and listener it holds. App calls it with Network.current() once the active network id is settled. If the app switches to a different network, the holder calls Realtime.unregister on the previous channel. If it is called again for the same channel, it only unregisters its own old listener through RealtimeSession, so the count stays at one. I am not wiring this per screen, because that could leave duplicate subscriptions.

The new test starts MainActivity with an active network and a user token. It waits until the realtime server shows exactly one subscriber on "private-network-1". It then changes the stored network's subtitle, triggers "updated", and expects Network.current().subtitle to reflect the change. I also update the test file's doc comment to say the running app listens on its current network's channel.